The pause-screen drawing test checks the "Saving level..." label colour only on the frame right after the screen opens. That label's colour probably changes as ticks pass, so a wrong colour later on would go unnoticed. The test should also check the colour after some ticks.

Right now pauseDrawing opens ScreenPause, sets the score to 42, and checks the first three drawn entries before any tick. It expects "Saving level..." at 8,224 in cccccc, "Game Menu" at 133,40 in ffffff and the score line at 127,56 in fefefe. It then ticks 20 times, sets currentWorld.unsavedParts to 2, and checks frame sizes of 10 and then 9. Checking only at tick zero pins just the starting colour of the saving label. If that colour is driven by the tick count, as seems likely, the later values are never tested.

I will move the three-entry check to after 19 ticks and expect aeaeae for the saving label. The other two entries stay the same, since their colours should not depend on time. Then I will do one more tick so the total is still 20 before unsavedParts is set. That keeps the frame-size checks valid as they are. I should confirm that aeaeae really is the colour the pause screen draws after 19 ticks.